Scan, Bag & Go checkout has no way to find out whether a shopper's session is picked for a bag audit, where an associate checks the bag before it leaves. The store locator service should answer this per session. There should also be a toggle that forces the answer so the flow can be exercised.

StoreLocatorService today only has GET lookups, such as the store details call that takes storeId and an optional detail query. These return Call<..., ErrorResponse>. Nothing here tells the app whether a Scan, Bag & Go bag is selected for audit. The checkout side is gaining point-of-sale final-price, pay-now and transfer-to-SCO calls, and the audit decision belongs next to those in the flow. The audit endpoint lives under storelocator, so I'm putting it on this interface instead of CheckoutService. It returns the same Call/ErrorResponse pair as its neighbours, so callers handle errors the way they already do.

The session details are sent as a JSON body, which means a POST with an EsbgAuditRequest. The override is a nullable query parameter, so Retrofit leaves it off when it is null and the server decides normally. The EsbgAudit and EsbgAuditRequest domain types have to exist in store.domain. Tests should pin down the path, the POST method and the serialized body, and check that ovOverride appears only when it is set.